Toast calls in JumpHelper pass a bare 0 as the duration argument. The same bare 0 or 1 shows up in toast calls across the app. The intent stays hidden, and lint tools flag the raw integers. The goal is for every toast to state its duration with the named Toast constants. What the user sees should not change.

JumpHelper raises two toasts, each with a literal 0 for duration. One fires when neither the new nor the old way of opening a user's page is available. The other comes from the failure Callable when a page cannot be opened. Toast.LENGTH_SHORT is 0, so the behaviour is right, but the bare number says nothing and lint warns that the argument should be one of the duration constants. I'll swap in Toast.LENGTH_SHORT. A helper that wraps every toast would touch far more than this calls for.

The same pattern runs through the codebase. I'm changing toasts in the video view, settings, main activity, task, listener, comment helper and share helper classes the same way. The one call that passes 1 becomes Toast.LENGTH_LONG, so no toast changes duration. Nothing functional moves, so the build and lint are enough and no new test is needed. Any other raw duration values left elsewhere in the project still need a search.